CardItemBinding3 still imports and uses the old text adapter and click-handler interface, while the rest of the binding classes use the standard data-binding text adapter and a shared listener interface. The card should compile and bind its title, URL and click handling the same way as its siblings.

CardItemBinding3 imports adapter.TextBindingAdapter and callback.ClickHandler and implements ClickHandler. Under flag mask 0xc it writes theTitle into title and theUrl into subtitle through TextBindingAdapter.setText. Other binding classes in the project are moving to androidx.databinding.adapters.TextViewBindingAdapter and EvreRel.BindingListener. Probably the old packages are going away, so this class would stop compiling or drift out of step with the rest. The fix is to switch the two imports, implement BindingListener, and call TextViewBindingAdapter.setText for both texts. I am not writing a local wrapper, because the sibling classes already call the stock adapter directly.

The dirty-flag logic stays as it is. Text is still written under 0xc, and the listener is still attached only under 0x8. I still need to check that BindingListener declares the same onClick signature that this class overrides. I also need to check that the base class and the ItemActionCallback wiring still line up. A test should bind a HistoryItem and check that title and subtitle show its title and URL. A second test should check that a null item leaves both views empty and that a tap still reaches the callback.